The profile screens are full of explicit casts on findViewById results in ProfileFragmentMe and the profile settings fragments. The casts are redundant with the generic findViewById, which infers the view type from the assignment, so they add clutter and lint warnings. Remove them without changing behaviour.

In ProfileFragmentMe's view setup, each view pulled from mAttachedLayout is cast explicitly: mNameTv, mAgeTv, me_tag_more and me_short_description to VarelaTextView, and me_interests to TagGroup. The number picker and dialog title lookups in BaseProfileSettingsFragment and ProfileSettingsFragment are cast to NumberPicker and TextView in the same way. With the generic findViewById, the target field or local already fixes the type, so each cast repeats information the compiler has. Dropping them is a pure cleanup, and a mismatched layout still fails at runtime with a ClassCastException, the same as before.

I could suppress the lint warning instead, but removing the casts is simpler and matches the platform signature. This probably relies on the compile SDK already exposing the generic findViewById, which I should confirm. The inferred type must match each declared field type, including the custom VarelaTextView and TagGroup. The check is that the code compiles and the profile and settings dialogs still inflate and bind as before.